The settings screen no longer lines up with the shared helpers it depends on. The version-name helper, the push registrar's method for sending the token, and the small dialog button listeners have been renamed or merged elsewhere in the project, so this screen still points at the old names and will not build. I want it updated to the current API. Every behaviour must stay as it is today: the version label, the version-check dialogs, the contact-us email body, the camera-mode alerts, and re-registering for push when notifications are toggled.

Right now the settings activity gets the app version from VersionUtils.getVersionName(this, null) in two places. The first is in setup, where it fills versionTextView, and non-REAL builds get the build type appended. The second is in the contact-us email body, on the "App Version" line. The version check builds one of two CustomAlertDialogs. The old-version dialog uses an upgrade button and an OldVersionCancelListener, and the latest-version dialog uses an OK button with a LatestVersionOkListener. The high-resolution and mute camera alerts each have their own OK listener class. The notification toggle sets the need-to-register flag and then calls PushServiceBase.registrar.register().

The cause is that this code is out of step with the rest of the project. The version lookup has moved to DeviceInfo.getVersionName with the same arguments. The registrar's method is now registerToken(). The per-dialog listeners are being replaced by a shared set of SettingDialog*Listener classes. Related files are getting the same treatment: the edit controller moves to EditState and EventLogger, and the permission dialogs use real string resources and setCancelable2. So the sensible fix is to follow the new names exactly. Wrapping or aliasing the old ones would leave two names for one thing.

The part I need to be careful with is the listener mapping, because the new names don't map one-to-one onto the old ones. The upgrade dialog's cancel button gets SettingDialogCancelListener, and the latest-version OK gets SettingDialogCloseListener. The high-resolution OK gets SettingDialogDismissListener. The mute-alert OK is a positive button, yet it gets SettingDialogNegativeListener, and that name is unclear to me. Before relying on it, I still need to read what each of these classes does and confirm it matches what the old listener did. In particular, I need to know whether the mute-mode listener should revert the toggle or only close the dialog. The cancelable flags stay as they are: false for the upgrade and both camera alerts, true for the latest-version dialog. The positive upgrade listener, ConfirmDialogListener, is unchanged.

Also, registerToken() has to behave like register() in one respect. It must honour the needToRegisterServer flag that is set just before the call, because the nearby comment relies on that order. I'll check the registrar's implementation rather than assume. The comment still names register(), so its wording is slightly out of date, but the order it describes still holds. Any other callers of VersionUtils, of the old listener classes, or of register() elsewhere in the project probably need the same update. A project-wide search should catch them.

A test should pin down a few things. The version label shows the same string as before, with the build-type suffix only on non-REAL builds. The email body still contains the version line. Each dialog button still closes the dialog or changes state the same way it did. Turning notifications on or off sets the need-to-register flag and triggers exactly one token registration, and the existing "notificationOn" event is still logged.